After login, the main screen always stores the back-office preference for the client, even when the login response says back-office is not enabled for that account. That step should run only for logins where back-office is enabled, so accounts without it do not get a preference saved.

Right now onCreateAccount starts the funds stopwatch and returns early on a null session. Otherwise it calls placeTrade, sendOrder and storePreference on mainView with the client code, name and type. storePreference runs for every login. The LoginData session carries a backOfficeEnabled value, and that value is never consulted, even though the method comment describes the back-office check as part of the post-login work. I'll guard only the storePreference call with session.backOfficeEnabled. placeTrade and sendOrder stay unconditional. The demo-mode getIndexIds call and the settings-flag reopen stay as they are.

I'll also update the doc comment so it says the back-office check happens only where the login enables it. I chose a guard at this call site instead of pushing the check into mainView.storePreference. The flag belongs to the login session, and other callers of storePreference probably shouldn't be affected, though that still needs a look. The null-session early return already covers a missing session. A test should log in with backOfficeEnabled false and confirm storePreference is not called. It should also log in with the flag true and confirm the call still happens with the client code and type.